The feedback screen, along with its neighbours in the mine module (feedback success, personal info, about, device list), calls third-party libraries through short, unclear names such as `e_2`, `t_2`, `ud.e_2`, `f_2.b` and `X(...)`. Nobody can tell what these calls do. They also don't line up with the public APIs of the libraries the project depends on, so the screens are hard to maintain and don't build cleanly against those dependencies. These screens should call the libraries through their normal, documented APIs and match the current base-class and view contracts. Runtime behaviour must stay exactly the same.

Right now `FeedbackActivity` leans on a set of handles whose names tell me nothing. `e_2.k(this)` creates the image viewer, and `c.a().b(...).d(...).c(position).a()` configures it. `f_2.b(view, this)` wires clicks. `t_2.l(...)` logs. `v4.b_2.a().h(true).e(true).d(1).f(...)` opens the picker. `ud.e_2.l(...).l(path).i(500).n(v_2.b()).m(listener).j()` compresses. The adapters are driven through `X`, `Y` and `g`. Each of these chains maps onto a well-known library call. Only by reading the call order and arguments can I tell which one.

The fix is to call each library by its real API and keep every argument and every piece of ordering the same:
- Transferee and TransferConfig for the viewer, with `GlideImageLoader.with(this)` as the loader. It takes the adapter data as the source list and the tapped position as the index, then `create()`, `apply` and `show()`.
- `ClickUtils.applySingleDebouncing` for clicks.
- `LogUtils.d` for logging.
- `ImageSelector.builder()` for the picker, with crop on, single on and max count 1.
- Luban for compression, with `ignoreBy(500)` and a target dir of `PathUtils.getInternalAppCachePath()`.
- `setList`, `setNewInstance` and `addChildClickViewIds` on the adapters.
- `destroy()` on the viewer, still before `super.onDestroy()`.

I considered keeping thin local wrappers under the old names, but that would preserve the confusion and still not match the dependencies. Direct calls are clearer.

Two contract shapes change alongside. `config` moves from an overridden property to `getConfig()`, and `getInput()` becomes an `input` property. Both probably track how `BaseActivity` and `FeedbackView` declare them. `updateConfirmButton` has to read `input`, and the item model's flag becomes `isSelected`. The Luban listener I'm targeting passes an index into both `onSuccess` and `onError`, so the overrides take `index: Int` in addition to the file or throwable. The body stays the same.

The behaviour to keep:
- A null compressed file adds nothing.
- A successful one is appended to `selectedPaths` before `presenter.upload` runs, so that `onUploadFailed` can find it.
- The error path still shows "文件不可用，请重新选择".
- Duplicate selections are still filtered with their toast.
- GIFs are still rejected before compression.
- The max-count check still runs before the picker opens.
- The problem-type tap still marks exactly one item selected.

Other files need the same treatment:
- `FeedbackSuccessActivity` navigates through `ARouter.getInstance().build("/app/app_main").navigation()` and then finishes.
- `PersonalInfoActivity` reads `DataManager.getUserAuthStatus()` and keeps the `== 1` check.
- `AboutActivity` shows `AppUtils.getAppVersionName()`.
- `DeviceListFragment` uses `OnRefreshLoadMoreListener` with `onLoadMore` mapped to `loadMore` and `onRefresh` mapped to `refresh`, and its record callbacks take `List`.

Any remaining screens and the `FeedbackView` and `DeviceListView` interfaces still need a look so the signatures line up.

For verification, the module has to compile against the real libraries. Beyond that, I want to check the following:
- Tapping an image opens the viewer at that index.
- Deleting removes the matching entries from both lists at the same position.
- The picker allows a single cropped image.
- Compressed output lands in the internal cache with the 500 threshold.
- The submit button enables only when a type is chosen and the text is non-empty.
- The "back to home" button on the success page opens the main route and then leaves the success page.